The add-friend response handler extends an unclearly named base class `q` and overrides two methods both named `a`, so nobody can tell which is the failure or success callback. It should use the async HTTP library's named JSON handler callbacks and its current Header type, matching the other handlers.

`AddFriendResponseHandler` extends `q`, which is probably the JSON response handler under an unclear name. It overrides two `a` overloads. The one taking a String and a Throwable shows the "Tidak dapat di GetMe" toast. The one taking a JSONArray shows "Berhasil di GetMe, tunggu konfirmasi". Header comes from `org.apache.http`. The other response handlers are moving to `JsonHttpResponseHandler` with `cz.msebera.android.httpclient.Header`, so this file has to move with them.

I'll switch the base class and the Header import, and rename the overloads by their signatures to `onFailure` and `onSuccess`. The `@Override` annotations let the compiler catch any parameter list that does not match a real callback, which is why I rename in place rather than adding bridge methods. The bodies stay as they are. A test should check that a success with a JSONArray body shows the confirmation toast and that a failure shows the error toast. The project still needs a look for any other `q` subclasses and for the library dependency itself.